The Java response adapters, such as the one for PageListModuleHolder, call JsonReader and JsonWriter methods that can fail with an IOException. Today they do not declare that exception, so they do not fit the read and write contract and cannot let such an error reach the caller. They should build again and report read or write failures as IOException, with parsing and serialization otherwise unchanged.

In the PageListModuleHolder adapter, fromJson loops on reader.selectName(responseNames), keeps the last PageListModule read through the NullableAdapter/ObjectAdapter chain, and builds the holder. toJson writes the "PageListModule" name and then the module through the same chain. Neither method has a throws clause. The reader, writer and nested adapter calls probably declare IOException as a checked exception for Java callers. If so, javac rejects these bodies. The adapter interface probably declares the same exception too, and that still needs a look, because an override may only add a checked exception its interface allows.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide the real failure type and clutter every adapter, and the callers are probably already written to handle IOException. So I will only add the throws clause and the java.io.IOException import to both methods. The same edit is needed in AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and probably other adapters. Parsing and writing stay the same, including a repeated key replacing the earlier module. A test should show that the module compiles and that an IOException from the reader or writer comes out of fromJson or toJson as the same exception, not wrapped.